The home screen keeps the app settings behind a password: tapping the settings entry opens an input dialog, and only the right password should lead to the settings screen. No test covers this today, so a change that opened settings on any input, or closed the dialog after a wrong try, would go unnoticed. I want a test that pins this down. A wrong entry must open nothing and leave the dialog on screen for another try. The correct password must open the settings screen.

The home-screen test class already checks what the server's settings write into `SettingPreference` and checks the update request. Nothing in it exercises the settings entry behind `R.id.group_setting`. That entry is the only way into `SettingActivity` from the home screen, so its gate deserves a test of its own. I'll open `WaitActivity`, click the settings group, and fetch the dialog from the support fragment manager by its tag, "InputDialogFragment". The dialog draws in its own window, not the activity's view tree. So I have to reach `et_input` and `tv_confirm` through `dialog.getDialog().getWindow().getDecorView()`. I'll press confirm with the shared `tap` helper from `RulesSteps`. It is probably the same helper the other page tests use.

The test needs two attempts on the same dialog. After a wrong entry, `shadowOf(home).getNextStartedActivity()` must be null, and the dialog must still be showing. That second check matters: it proves the user can retry, and it lets me reuse the same decor view for the next attempt instead of reopening the dialog. Then I enter the expected password, confirm again, and assert that the next started intent names `SettingActivity`. I compare the component class name rather than checking for just any intent, so that an unrelated launch cannot pass the test.

For the wrong entry I'll use a value close to the real one, not random text. If the page only checked the digits, random text could still fail, but a near match would not. Only the test file changes. It needs imports for `DialogFragment`, `View`, `EditText`, `R`, `SettingActivity`, `assertEquals` and `shadowOf`.